Disposing the main application window currently raises an error on the event dispatch thread, instead of closing quietly. Programmatic disposal, from tests or shutdown code, should finish without any exception, so that ending the program leaves nothing behind in the console or in error handlers.

ApplicationFrame sets DO_NOTHING_ON_CLOSE and lets its processWindowEvent decide, after confirmation, whether to end. It also registers a WindowAdapter whose windowClosed hands the event back to processWindowEvent. When the frame is disposed, the WINDOW_CLOSED event goes through processWindowEvent, which dispatches to the window listeners, and that adapter passes it straight back in. This is probably endless recursion ending in an error on the EDT. The close decision already runs in processWindowEvent, so the adapter adds nothing. I remove it, with its WindowAdapter import, rather than guarding it against re-entry.

The test disposes program.getFrame() inside invokeAndWait, after installing an uncaught exception handler on the EDT. The WINDOW_CLOSED event is queued, not delivered during dispose, so a second, empty invokeAndWait flushes it before asserting that nothing was caught. This needs the assertNull import, and the test runs after the earlier jobs in the class.